When the playlist page's play action runs while the Subsonic server is unreachable, the failure escapes as an uncaught exception on the main thread and can crash the app. Pressing play with no server available should instead log the error quietly, matching how the session's other actions behave, so that a network outage never takes the page down.

Right now `PlaylistSession.play()` starts a `PlaylistSyncRequest` through an unclear direct call, `P5.E_2.v(...)` on the ViewModel's scope obtained via `androidx.lifecycle.Q_2.j(this)`. That looks like a bare coroutine launch with no exception handler attached. When `RemoteDataSource` cannot reach the server, the exception surfaces on the thread's uncaught handler rather than being caught. The session probably already has a `launch(...)` helper that its other actions use and that logs failures. So the smallest coherent fix is to route `play()` through `launch(new PlaylistSyncRequest(this))`. I'd rather do that than wrap the request itself in try/catch, because then the error policy stays in one place. I should still check that `launch` really logs instead of rethrowing.

The test needs a real server URL that refuses connections. So I start `TestServer`, take its URL, and destroy it before saving a `SubsonicServerEntity` that points at it. I build the session with the real `ProgressConfig`, `NetworkRepository` and `PlayerManager`, and install an uncaught-exception handler on the current thread. After `play()` I settle the looper until an error shows up or the wait gives up. The assertion is `assertNull(uncaught[0])`. Cleanup restores the handler, closes the database and releases the player, so nothing leaks between tests.